The step-8 activity in the B4b flow, like the other activities, still casts every findViewById result to Button by hand. That casting is redundant under the current SDK and shows up as lint noise. The button lookups should read cleanly and match the other screens being tidied the same way. The comment about what fails when an id is not a Button should stay accurate.

Right now onCreate calls setContentView(R.layout.activityb4bschritt8). It then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each findViewById result is wrapped in an explicit (Button) cast. Since findViewById is generic in recent API levels and in AppCompatActivity, the return type is inferred from the Button field it is assigned to. So the cast adds nothing. I'll drop the casts and keep the fields, ids and call order exactly as they are. Adding a helper, or moving to view binding, would be more churn than this cleanup needs. It would also make this screen differ from the others getting the same edit, such as B4bSchritt5Activity and A12Activity.

Behaviour stays the same. If an id names a non-Button view, a ClassCastException still happens at the assignment, through the generic's implicit cast, instead of at a visible cast. That is why I'm rewording the comment from "the cast fails" to "the assignment fails". It has to stay correct. The setContentView ordering and its comment stay untouched. The project's compile or min SDK probably already supports the generic signature, but that needs a check. There is no logic to test. The thing worth pinning down is that the activity still launches and each button navigates as before.